The UI content classes return the Kotlin unit value through an unclear holder, `x1.w_2.a`, and compare composite key hashes through an equally unclear helper, `L1.j_2.a`. A reader cannot tell from the names what either one is. The same applies to `L1.j_2.e`, the receiver null check used in other classes. These spots should read as the standard Kotlin runtime calls they are, so the composition code is easier to follow and review. Behaviour must stay exactly the same.

In this class, both branches of the switch compare `composer.G()` against `compositeKeyHash` with `L1.j_2.a` and run `B.j_2.p` when `composer.O` is set or the two differ. Each branch then returns `x1.w_2.a`. From how they are used, these are probably the standard Kotlin object equality check and the `Unit` singleton. The opaque names hide that, and the same pattern repeats in sibling classes such as `OnboardingItemContent`, `InterviewProgressItem`, `ServerStatusContent` and `QuizItemsContent`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE`, and test `!Intrinsics.areEqual(composer.G(), compositeKeyHash)`. I could write a local named helper wrapping the old calls instead, but that would just move the obscurity somewhere else. The runtime classes are already on the classpath, because `kotlin.Unit` is referenced elsewhere. The null handling has to match: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is what the key comparison needs, since `composer.G()` may return an empty slot value. I still need to confirm that `L1.j_2.a` behaves the same way before swapping it everywhere.

The other content classes need the same edits. In a few of them the receiver check `L1.j_2.e(scope, "$this$item")` becomes `Intrinsics.checkNotNullParameter`, and the message string must stay the same. A test should recompose a list item twice and check that `B.j_2.p` fires only on the first pass or when the key changes. It should also check that the lambda still returns `Unit.INSTANCE`.